When a user picks photos to upload from the image feed, they are only added to the feed as local containers and uploaded in the background. Nothing opens to follow the upload, so the user never reaches the page where the photo can be liked and turned into a video. Feed cells also show the section data as first loaded and do not pick up later changes to a container. The open media page is not kept when the feed is recreated. The first picked photo should open on its own media page over the feed and show its upload there. Feed cells should follow their stored containers. The open page should survive recreation.

Today `uploadImages` walks every picked URI and calls `imageUploadRepository.addLocalImage` with a fresh `Local` id for each, and nothing more. The feed's content comes only from `feedRepository.sections`: each emitted group list goes straight into `feedSectionsResult`. So when the upload finishes, or a container is liked or gains a video, the cell keeps showing what the section held. The `mediaPage` slot is built with `serializer = null`, so an open single-media page is lost when the component is recreated.

For the upload I send the first picked photo to the media page. When `mediaPageFactory` is present, I activate `mediaPageNavigation` with `WithLocalUpload(ImageUri(uri), config)` on the main thread, and the page itself drives and shows that upload. The other photos still go through `addLocalImage` as before. If no factory exists, which can happen because it is nullable, the first photo falls back to the old path as well, since the slot would fail on `mediaPageFactory!!` otherwise. I chose this over opening a page per photo because only one slot exists and stacking pages would be confusing. Downstream, a local container is now resolved by posting its stored image rather than waiting with a timeout, so the page's like and video steps can proceed once the upload lands.

For freshness I combine `feedRepository.sections` with `mediaDataStore.containers` and swap each cell for the stored container with the same `containerId` when one exists, keeping the section's copy otherwise. Cells then follow uploads and edits without the feed repository having to re-emit. Giving the slot `ImagineSingleMediaArgs.serializer()` keeps the open page in saved state. This probably needs every args subtype, including `WithLocalUpload`, to be serializable, which I should confirm.

The feed effects test should pick a photo and check that an upload starts. It should then check that the page with the `media_page_media` tag appears, and that the slot's configuration is `WithLocalUpload` carrying that URI. After the upload, the test should check that the post is liked and that the single video request's parent post id equals the liked post. The media page test gains HD playback and mute-volume checks alongside this.